QuizResultContent and the other composable content lambdas implement a two-argument callable interface, m3.e_2, whose call method is named i and which returns Z2.z_2.a. Code expecting the standard Kotlin two-argument function type cannot use them directly. They should be plain Function2 values invoked through invoke and returning Unit.

Today QuizResultContent implements m3.e_2 and overrides i(composerObj, changedObj). It casts the first argument to the composer and skips work when the changed bits masked with 3 equal 2 and composer.y() allows it. Otherwise it emits the result UI and closes groups with composer.p(true). At the end it returns Z2.z_2.a, which probably plays the role of Unit. Because of that bespoke interface, anything typed against kotlin.jvm.functions.Function2 cannot accept these lambdas without an adapter. The other lambda classes, such as GameLabels, SpeedLabel and TimedActionLambda, need the same treatment in the same pass.

I'll switch the interface to Function2, rename the override to invoke, and return Unit.INSTANCE. The body and its skip logic stay as they are. An adapter wrapping e_2 would keep two parallel types alive, so I'm not taking that route. Callers still invoking .i or relying on e_2 need a look. A test should invoke the lambda through Function2 and check that it returns Unit.INSTANCE.